The map screen ignores several things its view model now exposes. Hints meant for the screen's notification area never appear. Changes to the current flyout are not applied on screen. A journey picked on the map does not open its details. Closing, resetting and the location marker do not follow the new view-model state. The map provider setup in onCreate also needs to follow the configured map style. The screen should react to each of these view-model signals correctly, including after the retained view is re-created, so that map hints, flyouts and journey selection behave as users expect.

Today the screen wires almost every view-model stream to one of a few shared observer classes. These are ScreenConfigObserver, ScreenChangeObserver, ScreenUpdateObserver, ScreenDataObserver, ScreenStateObserver and ScreenEventObserver. Each takes the screen and an integer kind that picks the action. Some streams are never observed at all, namely the hint event and the current flyout, so those signals go nowhere. In onCreate, when the map component is not yet initialised, the screen calls MapProviderInitializer.getInstance().initialize() and registers a fragment-scoped mapConfiguration observer. The internet listener is a MapInternetStateListener.

The view model now carries map-screen state: closeEvent, journeySelectedEvent with showJourneyDetails, hintEvent with showHint, and locationMarkerVisible derived from isCurrentPositionEnabled. onFlyoutClosed now clears the selection and restores the default flyout. To make the screen respond, I move the map-specific streams onto map-specific dispatchers, MapScreenObserver and MapScreenObserver2 through 5, each keyed by kind. I also add the two missing subscriptions. hintEvent goes to MapScreenObserver5 kind 2, which queues a hint, and currentFlyout goes to MapScreenObserver3 kind 4. By its description, MapScreenObserver5 applies the map configuration for kind 0, updates layers for kind 3 and sets the initial bounding box for kind 4. Kind 1 and the current-position button are handled in a separate legacy file. So liveMapState goes to kind 3 and the fragment-level mapConfiguration goes to kind 0. What each kind of the other dispatchers does still needs checking against their sources before I trust the numbers I pass.

The event streams go through observeEvent, which probably expects an androidx Observer. MapScreenObserver5, and probably its siblings, implement ValueChangedListener<Any?>. So for those calls I wrap each one in Observer { ….onChanged(it) } rather than change the dispatcher types. resetEvent, however, moves to a plain observe call. Its observer would then receive the Event wrapper itself, not the content, and might see it again when the view is re-created. I need to confirm that MapScreenObserver kind 3 unwraps the event and marks it handled. mapPadding, mapMode and locationMarkerVisible all move to MapScreenObserver4, with distinct kinds 5, 6 and 4.

For provider setup, I replace the explicit initialise call with MapComponentFactory.getInstance(), which reads the configured map provider (MAP_STYLE) once. Because the fragment is retained, that block only runs while mapComponent is uninitialised. Creating the view then registers a view-scoped mapConfiguration observer through MapScreenObserver4 kind 0. This applies both to a fresh view and to a retained view before the configuration has arrived. I have to make sure kind 0 of MapScreenObserver5 and kind 0 of MapScreenObserver4 don't both fully apply the configuration twice.

I replace the internet listener with an InternetStateMonitor.InternetStateListener built from a ScreenUiLambda, which it calls with the online flag. The screen also gains a nullable mapAccessibilityDelegate for the spoken preview description. It gets a mapContainer accessor that looks up frag_map_container on viewScreen. That accessor is only valid once viewScreen exists, so callers must not use it before onCreateView.

Tests should pin down the following. A hint emitted through showHint reaches the notification area. After onFlyoutClosed, the default flyout comes back and nothing is selected. A journey chosen on the map triggers journeySelectedEvent and opens details once. locationMarkerVisible follows isCurrentPositionEnabled. Re-creating the retained view neither duplicates the configuration observers nor replays the reset or close events.